Metafile records are typed against more than one ImageFrame interface, one in metafile4, one in imaging and one in image, so WMF, EMF and EMF+ records cannot be handled uniformly. PixelImage and the render callbacks should accept any record through a single shared frame abstraction.

PixelImage.writeRecord currently takes a metafile4.ImageFrame and checks the record index against record.getRecordType(), throwing ArgumentException("wrong record type") on a mismatch. Other record families import ImageFrame from imaging or image instead, so a record from one family does not fit the method signature that expects another. I am moving everything onto a single ImageFrame in a frames package. Its type accessor is getType(), and its playback method is apply. Implementers keep getRecordType() as their own method and forward it. WmfRecord's getType() returns getRecordType(), and records2.Record has each of the two forward to the other.

In PixelImage, only the import and the comparison call change, and the exception stays the same. I still need to check that every caller is updated. ImageFrameCallback and ImageFrameCallbackAlt now pass frame.getType(). RenderContext.playRecord calls r.apply. One edge case is that a records2 subclass that overrides neither method would recurse without end, so I want to check those subclasses. A test should play one WMF record and one EMF record through writeRecord and confirm that it throws when the index does not match getType().